After logging in from the activity tab's web page, the user comes back to the tab and it still shows the page loaded before login, without their user id. The tab should reload its list with the logged-in user's userid, so their activities show.

Right now the test taps login through the page's JavaScriptInterface, checks that HomeActivity starts, and then sets a blank User straight into AppStatic. It never looks at what the WebView loads once the user returns to the tab. So it pins only the redirect and the fact that a second login call starts nothing. It says nothing about the page picking up the new identity, which is the gap users see.

I want the test to act like a real return: have a user with a known id ("abc123") logged in, call the fragment's onResume, and assert that the last URL loaded into mWebView is AppCons.HTML_URL + "/Activity/List?userid=" + that id. The fragment then probably has to rebuild and reload its URL on resume, not only when it is created. The follow-up js.login() call must still start no activity. With AppStatic no longer used directly, its import goes.